Layout parameters for views are built through an older helper in the support package. Its createFrame and createLinear calls take an extra trailing int that nobody can explain. These callers should use the shared UI framework's LayoutUtils instead, dropping that argument, so there is one layout helper across the app.

Right now DiscoverErrorView adds previewCard at index 0 with LayoutUtils.createFrame(-1, -2, 0, 0, AppUtils.statusBarHeight, 0, 0, 104), taken from com.mimezo.support. I can't tell what the trailing 104 means. VoipGroupCallSheet passes other trailing values, 56, 64 and 48, with no clear meaning. The framework helper in com.mimezo.ui.framework.utils is a Kotlin file. Giving it @file:JvmName("LayoutUtils") makes Java callers import it under that class name. I change the import and drop the trailing int at each call site. The width, height, gravity and margins stay the same, so the top margin still equals the status bar height.

Many other classes import the support LayoutUtils, so they all need to switch in one pass. The VoipGroupCallSheet call to createLinearWithMargins moves to createLinear with the same seven values. I still need to check that the framework createLinear treats those as gravity plus four margins. I also need to check that the framework's dp handling matches, since some callers pass DensityUtils.dpToPxInt values. A test should check that the resulting FrameLayout.LayoutParams for previewCard keep MATCH_PARENT width, WRAP_CONTENT height, gravity 0 and a top margin of statusBarHeight.